Every place that builds an empty ResultData for a result dialog has to pass a long run of nulls, one false and the mask 8388607. That is hard to read and easy to get wrong. We want a plain way to create an all-defaults ResultData, then fill it through setters.

In this file's callback dispatcher there are two branches, one for delete-account and one for main settings, that build an error ResultData before setting its title, subtitle and text1. Both call the synthetic defaults constructor: 23 positional parameters (all null except a false in the sixteenth slot), then the 8388607 mask (2^23 − 1, every low bit set, so every parameter takes its default) and a trailing null marker. The other dispatchers and callbacks repeat the same call. Any reorder of the ResultData fields would quietly break all of them.

I'd rather give ResultData a no-argument constructor that applies the declared defaults, probably through @JvmOverloads or an explicit secondary constructor. Then each call site becomes new ResultData(). A shared factory helper would work too, but the setters already carry the content, so a bare constructor is simpler. I still need to check that the no-arg path gives the same defaults as the mask call, including that false flag. A test should build both ways and assert the objects are equal.